Reading back a single voicemail through the URI that inserting it returns gives nothing. The single-voicemail path for query and for another operation matches the ID in the URI against the server history ID, not the row ID the insert produced. Callers that store or share that URI cannot resolve it. It should return the one voicemail it points to, and a test should cover this.

The provider resolves URI match 701, a single voicemail, by taking FuzeContract.Voicemails.getVoicemailId(uri) and filtering the history table with history_id=?. That filter appears twice in FuzeProvider, once in each of two selection-builder switches. One is probably the query path and the other probably the update/delete path, but I still need to confirm which is which. The URI handed back by resolver.insert probably carries the table's _id row number, so its last segment is a number like the row ID, not a history ID like "vm-1". The lookup therefore matches no rows. The fix is to filter on _id=? in both places so the item URI means one thing everywhere. I keep the URI shape the same rather than change insert to embed history_id. Row IDs are unique per row. A history_id can arrive again and replace an existing row, as the test's repeated insert of vm-1 shows. I should check any caller that builds voicemail item URIs from history_id and passes them in, because that caller would break.

For the test, I change the insert helper to return the Uri from resolver.insert. I keep the URI from the second vm-1 insert, the one that replaces the first. Querying that URI for history_id must yield exactly one row reading "vm-1". This pins down that the returned URI resolves, including after a replace.